Clicking a plain, unnamed map (such as an EMPTY_MAP) onto a weapon in the inventory should be refused with the usual "You cannot use that enhancement scroll on this item." message, and the weapon should be left untouched. Today that click is not handled cleanly.

The enhancement listener treats a map on the cursor as a scroll and then checks which scroll it is by calling cursorMeta.getDisplayName() and comparing it to the scroll names for the weapon tier (id "T1Wep" and so on). An unnamed map has no display name, so that comparison is probably the failure point: it likely throws or behaves unpredictably instead of rejecting the click. I'll put a hasDisplayName() guard just before the name comparisons. It sends the same red refusal message and returns. That is better than null-checking inside each branch, because nothing later can work without a name, and reusing the existing message keeps the player-facing text the same.

The test gives Alice a level 5 WOOD_SWORD and an EMPTY_MAP and clicks slots 37 and 36. It should then assert that the refusal message appears and that slot 0 still holds one WOOD_SWORD named "Stick", so the item is unchanged.